The model classes call a helper, `F1.j_2`, with opaque one-letter methods `e` and `a` for null-checking constructor arguments and comparing fields in `equals`. That is hard to read and ties these classes to an unclear helper. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

SavedMacro's constructor currently runs `F1.j_2.e` on `id`, `name` and `script`, passing each parameter's name as a string. Its `equals` chains `F1.j_2.a` over the same three fields. Going by how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are probably what these calls mean. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals`, because the Kotlin runtime is what the other model classes are switching to as well, and its message format carries the parameter name. The parameter-name strings and the order of the comparisons stay exactly as they are.

The same swap is needed in AppShortcut, TvApp, DiscoveredTv, PairingUi, TextField, RemoteState, InstallUi and other classes. That includes the `copy` helpers that re-check arguments. The classes that import `F1.j_2` directly need their import changed too. A search should confirm no caller of `j_2` remains, and the Kotlin stdlib has to be on the classpath.

A test should pin down three things. Passing null for any of the three parameters throws. `equals` still returns true for matching values. Differing `id`, `name` or `script` each make `equals` return false.